When the first load of a seller's activity comments fails, the next pull-up skips page 1 and asks for the page after it, so the store's first comments never show. A failed first load should be retried from page 1 on the next pull.

In FragmentSellerActivity, getData sends pIndex as the page, and the activity's pulls advance it before asking. On a failed reply, case 1 steps pIndex back only when funtion equals "加载更多", so a failure on the first load leaves pIndex where it was. The next pull then advances past page 1 and the comments start at page 2. The cause is that the step-back is tied to the kind of request rather than to the failure itself. So I am dropping the funtion check and stepping pIndex back on every failure, and updating the comment above getData to match.

I still need to confirm that no request path reaches case 1 without pIndex having been advanced first. If one does, an unconditional decrement would push pIndex too low. SearchListActivity, MallFragment and BusinessFragment do not step a failed page back the same way, so they get changes too.

A test should make the store-info reply succeed and the requests after it fail. It should then restore the network, open the activity tab, and pull. The list should then hold page 1, which is the store's 2 comments.